The cart screen shows stale or wrong data in several cases. It ignores the new intent when the activity is reopened. Totals can disagree with the refreshed cart view. The "products no longer in catalog" notice lists items with zero quantity. The cart should reflect the current transaction and warn only about products that are actually in the cart.

In onNewIntent, readTransactionData is called with getIntent(), which still returns the original intent because setIntent is never called. So a relaunch with new transaction data re-reads the old data. Passing the intent parameter fixes that. An alternative is calling setIntent(intent) first. That is only worth doing if other code later reads getIntent(), which still needs a look. Where the view is refreshed, refreshTotals runs before refreshCartView. If refreshing the cart view updates cart state that the totals depend on, the totals come out stale. Running refreshCartView first avoids this.

In the catalog-difference check, every product with isInCatalog() false is appended to the message and hasDifferences is set. That includes products with getQuantityInCart() of 0, which produces lines like "0 x item" and a needless warning. Adding a quantity > 0 condition fixes it. A test should cover an off-catalog product with zero quantity producing no warning. It should also cover an off-catalog product with positive quantity still being listed and reset to 0.